In the shop, if I scroll to a bundle and start buying it without finishing payment, and then run a restore, the shop's selected slot can end up past the end of the items still listed. The shop should stay open with a listed item selected.

After a restore, the shop rebuilds its list of extras and extraCount probably shrinks, because some entries drop out. But selectedItem keeps the index the player scrolled to. In my repro I scroll three times until itemIds[selectedItem] is 8, tap the buy spot, and complete an unrelated "hell_mode" purchase. Then I confirm the restore prompt. At that point the index can be greater than or equal to extraCount, so the shop points at nothing real. Any later draw or purchase logic that trusts the index probably misbehaves.

I want to fix this where the list is rebuilt, not clamp in every reader. The restore path should pull selectedItem back into range, ideally onto the item that was selected if it is still listed. Edge cases are a list that shrinks to fewer entries than the old index, and the restore arriving while the shop is open. The test should check that shopState stays 3 and selectedItem is below extraCount after the restore dialog's positive button.